The long-press listener on the arrange screen is written against `PS_ArrangeActivity.ArrangeAdapter` and its `ArrangeItem`. The adapter the arrange grid actually uses is `SelectedImageAdapter`, and its rows are `ImageViewHolder`s. Because of that mismatch the listener cannot be built from the adapter's bind code. Long-pressing a row should start a drag of that row, the same way touching its move handle does.

Right now `ArrangeLongClickListener` keeps an adapter and an item typed as `PS_ArrangeActivity.ArrangeAdapter` and `ArrangeAdapter.ArrangeItem`. On long-press it casts `adapter.listener` to `PS_ArrangeActivity`, calls `startDrag(item)`, and returns true so no click follows. The arrange grid's adapter is `SelectedImageAdapter`. Its bind method already passes `this` and the `ImageViewHolder` to the touch listener. So the long-click listener's field and constructor types no longer match what the adapter can hand it.

The fix is to retype both fields, the constructor parameters and the local copies in `onLongClick` as `SelectedImageAdapter` and `SelectedImageAdapter.ImageViewHolder`, the same way `ArrangeTouchListener` is being retyped. I'd rather not add an adapter between the two types, since it would only keep a stale model alive. `SelectedImageAdapter` still exposes `listener` as a `DragStartListener`, so the cast to `PS_ArrangeActivity` still works as long as the activity is the listener. `startDrag` will probably need to accept an `ImageViewHolder`, and that still needs a look. I should also search for any remaining references to `ArrangeAdapter`. A test should check that long-pressing a row calls `startDrag` with that row's holder and returns true.